The reset screen's view model holds its fields for phone, code, message and reset result in a holder type, o_2, whose name says nothing about what it is. This is hard to read and maintain. The fields should use the standard AndroidX MutableLiveData type, matching the other view models, which are moving to it at the same time.

ResetViewModel declares four public fields of type o_2: messageLiveData3, phoneLiveData, codeLiveData and resetResultLiveData. Each is created eagerly, and the base class is BaseViewModel. The base class and the sibling view models (RegisterViewModel, SmsCountdownViewModel, LoginViewModel) are all moving from o_2 to androidx.lifecycle.MutableLiveData. If this class kept o_2 it would fall out of step with them. Its fields would no longer fit code that expects MutableLiveData. I swap the import and the four declared types one for one. The names, the eager initialisation and the comment on resetResultLiveData stay as they are. That comment says only ResetResponseCallback sets the result, and only to TRUE.

Anything that reads or writes these fields, such as the reset activity's bindings and ResetResponseCallback, probably uses the unclear short method j. Those callers need a look, and j should become postValue there, as in the other files. A check should confirm three things: the class compiles, observers still get phone and code updates, and the reset result arrives as TRUE.